Adding a bill with a title but no amount needs defined behaviour: tapping 保存 should show the toast "请输入金额" and keep the add screen open. The bill test should also pin all three totals on the bill screen after the last entry is deleted, not just the month and today expense figures.

Today the bill test opens the add screen, types "午饭" as the title, then types the price key by key and saves. It never taps 保存 before an amount is entered. I want to do that right after the title is set, assert that the latest toast is "请输入金额", and assert that the add activity is not finishing. That way an empty price is refused with a message rather than saved or dropped. The app side of this still needs a look: the save handler probably has to check that the price field is non-empty before anything else, and the refusal must not finish the activity. After that the test goes on with the existing key-by-key input unchanged, so both checks live in one flow.

At the end, after deletion and "暂无数据", the test checks tv_month_zc and tv_today_zc separately. I'd fold those into one totals helper that joins the screen's figures with spaces and expect "0.00 0.00 3.00". The third figure is not tied to the deleted entry, and what it represents still needs checking against the layout before I rely on it. A single string also makes a failure show every figure at once. I'll import assertFalse for the new check.